When the server sends no eCRF menu for a clinic, callers of EcrfManager.getClinicEcrfMenu should get an empty list, not a null slipping through a signature that promises a non-null List<EcrfMenuItem>. Screens showing the menu must handle a missing menu as "no entries" and not break.

Today getClinicEcrfMenu hands back whatever ecrfApi.getClinicEcrfMenu returns for the slug, the set URL and Locale.getDefault(). Its own return type is a non-null List<EcrfMenuItem>. The API call can probably yield null when no menu exists, so that gap has to be closed here. Other managers in this area are being brought in line with nullable API results: ClinicManager now exposes Clinic? and ClinicClosedWarning?. For the menu, though, an absent result has no meaning beyond "nothing to show". So I keep the non-null signature and apply orEmpty() to the API result. I don't make the return type nullable, which would push null checks onto every caller.

The doc comment gets a line saying a missing menu gives an empty list. The locale is still read on every call. A test should stub the API to return null and assert an empty list. A second test should stub a populated list, assert it comes back unchanged, and check that the default locale is still passed through.